After a refund is submitted successfully from the refund details screen, the refund list screen behind it stays open with stale entries, so the user has to back out through an outdated page. That screen should close once the submission succeeds. The refund list should also show its empty-state view when there are no orders left.

Right now, when JsonRefundTwo comes back with getFailReason() equal to 0, RefundDetailsActivity posts a RefundEvent(true), shows "提交成功" and finishes itself. Whatever page launched it stays on the back stack. I could reuse RefundEvent to close that page, but it probably already drives balance and list refreshes in other subscribers. Finishing on it could close screens that should only refresh. So I'm adding a separate event class, back, carrying true. I post it right after RefundEvent, and only the screen that should close subscribes to it. That subscriber still has to be written and must register with EventBus. I need to check which activity hosts the refund list and that it unregisters cleanly.

The refund fragment also sets ll_tv_Noorder to visible when refund_list is empty and gone otherwise. Tests should assert that the launching activity is finishing after the success toast, and that the empty view shows once the balance reaches zero.